Saving a grade setting from the link-department screen no longer goes through: LinkDeptPresenter.saveGradeSetting calls the teacher repository by a method name that the repository's current API does not match. Saving should work again, still reporting completion to the view once the request finishes.

Right now saveGradeSetting asks TeacherRepository for saveGradeSetting(gradeSettingBean), applies applySchedulers, and passes the StatusBean to onSaved through a LoadingSubscriber. The repository's methods are being renamed across the teacher presenters. LinkmanPresenter, ActivityAreaPresenter, HistoryPresenter and VisitorListPresenter are all moving to new repository names, so this call probably no longer matches. The grade-setting submit call now appears to be submitGradeSetting, and it takes the same bean and still returns StatusBean.

I only retarget that one call. The subscriber, the schedulers and the onSaved hand-off stay as they are, and the view still gets completion only. I considered adding an alias in the repository instead, but that would keep the old naming alive. I still need to check that submitGradeSetting really posts the grade setting and not some other endpoint. A test should confirm that saving calls submitGradeSetting with the given bean and that onSaved fires on success.